The user comment list fragment no longer lines up with its list base class. Its lifecycle overrides use unclear one-letter names that do not match the base class's real callbacks. It also calls theming, paging and refresh-state helpers that the base class now exposes under different names or on its refresh view. Because of this, the fragment does not build and its save-state, destroy-view and resume hooks are not reliably invoked.

The fragment should match the current base class API, in the same way as the sibling reply fragment. A completed or failed load should also leave the list marked as prepared, so the next refresh reloads it.

Today the fragment overrides methods named e(Bundle), g() and v(), and each of them only forwards to super. refreshIfReady() checks prepared, resumed and an inherited isRefreshing() before calling onSelectedChanged(true). setupListView() applies the theme through super.applyTheme. A footer click with tag 1 calls loadMore(), and the loadMore() override returns early while isLoading() is true, so the same page is not requested twice.

BaseNewsListFragment now exposes these under other names. The lifecycle callbacks are onSaveInstanceState, onDestroyView and onResume. Theming is applyViewMode. The paging hook is setupList(). Refresh state is read through getRefreshView().isRefreshing(). I am renaming the overrides and call sites in place instead of keeping the old names as thin forwarding methods. Methods marked @Override that point at names the base no longer declares would simply not compile, and forwarding shims would leave two names for one thing. UserCommentReplyFragment gets the same renames, so I keep both fragments consistent, including the new fromPreview field. Nothing reads that field in this class yet.

The prepared flag gates refreshIfReady. I am adding a package-private finishLoading() that sets prepared to true, so the handler can mark the list ready after both success and failure. The wiring in UserCommentHandler still needs a look to confirm it calls this on both paths. I also need to check that refreshIfReady cannot run before the refresh view exists. It now dereferences getRefreshView(), where previously it called an inherited method.

A test should pin down four things. First, refreshIfReady triggers onSelectedChanged(true) only when prepared and resumed are both true and the refresh view is not refreshing. Second, clicking the footer with tag 1 calls setupList(), and that call does nothing while isLoading() is true. Third, finishLoading() leaves prepared set. Fourth, setupListView() still applies the current ThemeMode and sets the footer background to white in light mode.